When a grid entry is clicked, only its target goes on to the navigation handler, so the entry's own label and sub-navigation groups are lost. The opened app destination then gets the wrong label and navigation. Clicks should carry the whole entry, as the profile screen's clicks should too.

Today GridFragment's click lambda tags the entry through taggingPlan.onNavigationEntry. It then calls handleNavigation on the nearest parent NavigationHandler with NavigationRequest.TargetRequest(entry.target). In NavigationEventUseCase, a TargetRequest is resolved against the navigation context, using its sectionCode and its navigation list. So the entry's label and groups never reach resolveDestination, and an AppDestination is built from context data, not from the entry. The use case is being reworked so that an EntryRequest resolves with the entry's target, label and groups. Because of that, the grid should send NavigationRequest.EntryRequest(entry) rather than unwrapping the target itself. ProfileViewModel changes the same way.

If there is no parent handler, the click is still only tagged. I'll also shorten the comment, since it no longer holds that only target requests are resolved. A test should check that a grid click passes an EntryRequest holding the clicked entry, and that tagging still happens first.